After the preset management screen is recreated, for example on rotation or after the process is restored, the preset tabs can stop responding: resetting their adapters has no visible effect on the pages the user sees. Also, when the user backs out of a selection state, the options menu keeps showing stale actions instead of refreshing.

In onCreate, ManagePresetsActivity always builds fresh CurrentWeekPresets and OtherPresets instances and hands them to the pager. After recreation, the FragmentManager has already restored its own instances of those fragments, and the pager probably shows those restored ones. My fields then point at detached copies, so calls like resetAdapter() land on fragments that are not on screen. I want to keep creating new instances as the default, then walk getSupportFragmentManager().getFragments() and swap in any restored fragment of the matching type. Matching by instanceof is simpler than looking fragments up by pager-generated tags, whose format I would rather not depend on. On a first launch the list holds none of these types, so the new instances stay.

Separately, in the back handling branch that resets both adapters and clears currentPage, the menu is not refreshed, while the finish() branch does invalidate it. I'll call invalidateOptionsMenu() there too, so menu items tied to the cleared page state update. A test should rotate the screen, then trigger the reset path and check that the visible lists and the menu update.